A service's sub row sometimes opens with a price that doesn't belong to the cards that row steps through, or fails to fill in at all. The price shown first should be the first card of that row's own list, matching what ticking and stepping select.

Today the initial SubRate text comes from a separate scan over the whole about array. It picks the first card whose Service_Name and SubService_Name both match the row, case-insensitively. That lookup is independent of the row's own card list, so the opening price can disagree with the card the row ticks or steps to. It also relies on every card up to the first match carrying a Service_Name. The test cards are keyed by FK_ServiceID and have no such field, so getString would probably throw there. The row already holds its own rates list, which is probably built just above in the same order as its ids. Using rates.get(0) keeps the text aligned with the first card, and the ".00" suffix stays.

One edge case is an empty rates list, which would make get(0) fail. I still need to check that a sub row is only created when it has at least one card. A test should pin down that each row's initial price equals its first own card and that stepping moves from there.